The QR-code and accredit-code login tests repeat themselves. One test walks the whole QR login up to a valid ticket, and a separate test redoes the same register, QR, authorize and CKMS steps only to watch getAuthorizedStatus along the way. Another test only checks that a team manager's device accepts the console's accredit code, which a later test already confirms after its wrong-code attempts. Every extra test registers accounts against the running service, which makes the suite slower and harder to read. The same assertions should run in fewer tests, and nothing now checked should be lost.

The QR login test registers an account, makes a QR code for a new device, submits the account login, and then calls submitCkmsReqId twice. The first call, with type 0, answers {"type":2}. The second, with type 1, gives a loginInfo ticket that the test checks with ticketValid. The next test, getAuthorizedStatusFollowsTheQrLogin, repeats every one of those setup steps. Its only additions are the getAuthorizedStatus checks: status 2 with the right reqId after the first CKMS call, and {"status":1} after the second. The two tests differ only in what they observe, not in what they do, so the second one repeats the first's steps with other assertions.

I will fold the status checks into the QR login test. The order of calls matters here. getAuthorizedStatus has to be read between the type-0 and type-1 submissions to see status 2 and "req-"+id. The type-1 result should be kept in res and asserted SUCCESS before anything else uses it. After that, the {"status":1} read can run, and finally loginInfo is parsed and the ticket checked. Placing the status read right after the confirming call keeps each assertion tied to the step that causes it. I could instead share setup through a helper or a @Before method, but the steps are already a single linear flow, so one test that reads as one flow is simpler.

The accredit side works the same way. checkAccreditCodeAcceptsTheIssuedCode only asserts that checkAccreditCode returns SUCCESS for a team manager's console code. The test that tries wrong codes already ends with that same SUCCESS check on the real code, after the 41016 and PARAMETER_ERROR rejections. The standalone test used a fresh UisAccounts.login(a) as its ticket, while the surviving check uses the test's own ticket, which is probably the manager's login as well. That is worth a look, so that the surviving check really covers the same case. Its comment currently says the console code is "still unconfirmed". I will reword it to say the manager's logged-in device still accepts the console's code, so the test states what the removed one used to claim.

The same pattern runs through the other suites, and they change alongside this one. Ticket ownership moves into the login test that already holds two tickets. The reset-code issuing checks fold into the reset-password tests, and the device one gains an explicit status assertion on the check step it depends on. The getAuthorizeInfo fields move into the createAuthorizeId test, and the two-account mobile loop shrinks to a single account. Imports that are no longer used, such as assertTrue in the device tests, have to go.

After the merge, the QR test must still pin down both status values, the reqId echo, the SUCCESS of the confirming call, its type 1, and a valid ticket for the account. The accredit test must still end with SUCCESS for the right code after the wrong ones fail.